Callbacks and actions across the app return their "no result" value through an unclear singleton, `lc2.a`, and in some places through `UnitValue.INSTANCE`. Both hide what is meant. I want every such return to use Kotlin's standard `Unit` so the code reads plainly and works with ordinary Kotlin function types.

In SettingsScreen, the two SelfieVerificationScreen callbacks end with `lc2.a`. So do the dg0 override inside the VIP plan block and the empty `Action { lc2.a }` passed to VipPlanAction. Each of these except the empty action only exists to produce a "nothing" value after updating state. `lc2.a` says nothing about that intent. Other files use a second holder, `UnitValue.INSTANCE`, for the same job. I want one convention: `Unit` in Kotlin and `Unit.INSTANCE` in Java.

The change should be a pure substitution, with the state updates left exactly as they are. `s.verifying`, `s.verified`, and `s.vipChosen` must behave the same. Anything that compares the returned value against `lc2.a` by identity would break, so I need to check whether `lc2.a` is really `kotlin.Unit` or a separate object. The Java classes need an added `import kotlin.Unit;`. A test should confirm that the dismiss and complete callbacks still reset `verifying` and refresh `verified` from `ProfileCacheManager.isVerified()`, and that choosing a VIP plan still stores the selection.